The example host opens a diagram file in an editor, but the IDE palette does not offer the diagram's items. A user who opens a .ivl file or an SDM XML file therefore has nothing to drag onto the diagram and cannot add nodes or links through the palette. When a diagram opens, the palette should show a page with the node and link items for that diagram's type: the IVL items for .ivl files and the SDM items for everything else. That way the example can be used to build diagrams, not only to view them.

Right now the host picks a node and an editor from the file extension. A .ivl file gets a grapher node and an IdeDiagramEditor on an ExampleIVLDiagram. Any other file gets an SDMEngineNode and an SDMDiagramEditor on an ExampleSDMDiagram. On the event thread it then starts the add-ins, hooks the Navigate context menu listener and opens the editor. Nothing ever puts anything into the palette, so the palette window stays empty or shows whatever page it had before.

The cleanest fix is to build one PalettePage in the same branch that picks the diagram type, so the page can never disagree with the editor. In the .ivl branch it gets the IVL node and link items, in the other branch the SDM ones. Those constants, NODE_ITEM and LINK_ITEM on each example diagram class, still need to exist. That is the accompanying change in the diagram classes, and I will check that they are real palette items the editors accept on drop. The page itself is created before the branch and filled inside it. Making it current goes on the event thread, right after openEditor, next to the other Swing work, through PaletteManager.getPaletteManager().getPaletteWindow().setCurrentPage. I should confirm the palette window exists once start() has run. The page title is a fixed non-localised string, so it gets a NOI18N marker. A new, empty diagram from a file that does not exist takes the same path, so it gets the same page.

A test should open both kinds of file and check that the current palette page holds exactly the node and link items of the matching diagram type, and that dropping each one onto the diagram works.